On the correction screen, tapping the analysis button or the raw-paper button should open that dialog over the answer. Right now the dialogs do not come up properly. They probably fail with the "requestFeature must be called before adding content" error. Markers cannot check the solution or the scanned pages while grading, so both dialogs need to open reliably.

AnalysisDialog and RawPaperDialog both call window.requestFeature(Window.FEATURE_NO_TITLE) in onActivityCreated, before super.onActivityCreated. Their comments assume the dialog's content is only attached inside super. With the fragment library in use, the content is probably handed to the dialog once the fragment's view exists. That means it is already attached by onActivityCreated, and requesting the feature there is too late. Moving the call later would not help. The only safe point is before the view is produced. I'll call getDialog().requestWindowFeature(FEATURE_NO_TITLE) at the start of onCreateView, before inflating. The dialog already exists at that point, and its content isn't set yet. The background and height setup stays in onActivityCreated, since it only touches the window and is fine after content.

The fix is the same in both dialogs, so I'll make it in both. The test should open question 17's correction screen and tap tv_analysis. It should wait for the "analysis" fragment and check that its title reads "解析_17(1)". Then it should tap tv_raw_paper, wait for "rawPaper", and assert that its recycler_view shows the 2 thumbnails. That proves both dialogs actually build their views.